The adapter that turns SharedPreferenceHelper into JSON and back is written against a stream and adapter API whose method names are unclear. Examples are IconCompatParcelizer for writing a null, MediaSessionCompatQueueItem for reading a string, and a bge token enum for peeking. The adapters beside it are moving to Gson's standard TypeAdapter, JsonReader and JsonWriter. This one should move too, and keep exactly the same output and parsing behaviour. Then every generated adapter reads the same way and can be maintained and reviewed without decoding what each call does.

Today the class extends beY. Its write takes a bgi writer and its read takes a bgh reader. The calls on those types only make sense from how they are used. write() opens the object. RemoteActionCompatParcelizer(String) and RemoteActionCompatParcelizer(Boolean) write values, read(Integer) writes the boxed eId, and MediaBrowserCompatCustomActionResultReceiver closes the object. On the reader side, MediaSessionCompatResultReceiverWrapper peeks a bge token. MediaDescriptionCompat is the has-next test, MediaSessionCompatQueueItem reads a string, MediaBrowserCompatItemReceiver reads a boolean, MediaBrowserCompatSearchResultReceiver reads an int, MediaSessionCompatToken consumes a null, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. The logic itself is fine. The problem is only that nobody can read it.

The other adapters in this batch already extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader. BasicAuthResponseAdapter, ByteUploader1 and LicensesTypeAdapter all do this. I want this class to match them. Each call maps one to one onto Gson: nullValue, beginObject, value, endObject, peek against JsonToken, hasNext, nextString, nextBoolean, nextInt, nextNull, skipValue. The overrides become write(JsonWriter, Object) and read(JsonReader), both declaring IOException, because the JsonWriter and JsonReader calls they make throw it. I could instead rename methods on the existing bgi/bgh types, but that keeps a parallel hierarchy alive. Gson's own types are the ones the sibling adapters now target, so I am going with those.

Overload choice needs care on the write side. isActive and isShow are Boolean, so value(helper.isActive) has to bind to value(Boolean) and not the String overload. The existing comment says exactly this. eId stays boxed through Integer.valueOf, so it goes through value(Number). The string fields go through value(String). I am not touching the numeric ids passed to nameWriter.writeFieldId: 37, 337, 174 and the rest. The read switch ids also stay as they are: 252, 257, 295, 322, 359, 366, 372, 399, 430 and the others. Write and read use separate id tables here, the same as in LicensesTypeAdapter.

The read loop must keep its quirks. A BOOLEAN token in a string field is stored as Boolean.toString(nextBoolean()). An unparseable eId throws NumberFormatException from nextInt, which is wrapped in o.JsonSyntaxException. isShow and isActive still go through gson.write(bgf.get(Boolean.class)).read(reader), which consumes the value itself. A null value falls out of the switch to nextNull and leaves the field at its default. Unknown ids are skipped, and endObject closes the object. The beE and bgf types stay, as they do in BasicAuthResponseAdapter's imports.

Other code has to move with this. The field-id reader call becomes idReader.readFieldIndex(reader), so FieldIdReader probably needs to expose that method and accept a JsonReader. That still needs a look. FieldNameWriter.writeFieldId must also accept a JsonWriter. The siblings already converge on that name. Whatever registers these adapters through beE probably expects beY today and may need to accept TypeAdapter. I need to check that before it compiles.

A test should round-trip a fully populated SharedPreferenceHelper and compare every field. It should check that a null object writes a single null and reads back as null. A boolean token in a string field should come back as "true" or "false". A non-numeric eId should raise JsonSyntaxException. An unknown id should be skipped without breaking the loop. An explicit null for isShow, isActive or eId should leave the constructor default in place and still let the next field parse.